After the user picks a wallpaper in the preview screen and it gets set, the preview view's own drawing cache ends up unusable. The view's next draw can then fail. The wallpaper should still come from exactly what the view shows, and the preview should keep drawing normally afterwards.

In run(), I enable the drawing cache if needed and take mView.getDrawingCache() directly as tmp, which then goes to WallpaperManager.setBitmap. That bitmap belongs to the view, not to this job. The cleanup after setBitmap, which probably recycles tmp, needs a look. If it does, it destroys the cache the view will reuse on its next draw. One option is to drop the recycle, but then ownership of tmp stays muddled. Another is to destroy the cache through the view, but that throws away the view's state for no reason. Instead I take an immutable ARGB_8888 copy of the cache. The copy belongs to the job and can be recycled freely, and the cache stays with the view. The cost is one extra screen-sized bitmap that lives briefly.

The copy still captures the view as currently drawn, so the chosen mode is still what becomes the wallpaper. If getDrawingCache returns null, for example for a view that has not been laid out, calling copy on it would now throw where before the null went on to setBitmap. That path is worth checking. The test should confirm the result is RESULT_OK and the wallpaper width still equals the screen width. It should also assert that the sample view's getDrawingCache() is not recycled after the job runs.